The custom ViewPager's method for turning swipe paging on and off is misspelled as "setScanScroll". It reads like something to do with scanning, which misleads anyone calling it. It should be spelled as "can scroll", and every caller and doc comment should match so the name says what it does.

MainActivity gets its ViewPager by findViewById(R.id.viewPager) and calls setScanScroll(false) on it, so the home screen's three tabs can only be switched by tapping, not by swiping. The Javadoc on the tab view fields names the same misspelled method. The behaviour is fine; only the name is wrong. The method itself is probably declared in a custom ViewPager subclass elsewhere in the project, and that declaration is the real source of the typo.

I'm renaming it to setCanScroll in that subclass, then updating this call site and the comment so they match. Keeping the old name as a deprecated alias would only leave the confusion in place for a private app class, so a plain rename is cleaner. Any backing field or getter with the same misspelling probably needs a look too. I also need to search the project for other setScanScroll callers, for example in layouts or other activities, since a missed one stops the build. Tests only need to confirm that swiping stays disabled after the rename.